The FOV hook still calls Minecraft members by unclear names that no longer resolve against the client API the rest of the mod now targets, so this class breaks the build. It should compile against that API and keep its zoom behaviour unchanged.

Right now the hook bails out when the mod is inactive or the local player is scoping. It then reads the configured FOV from the options and snaps any value at or above 72% of it to the configured value before the bonus maths. All three lookups use the unclear member names: the client instance, the player's scoping check and the options FOV getter. The other classes are being moved to the readable API (getInstance, getMainRenderTarget, gui.setScreen), so this file has to follow or it will not resolve.

I will swap in getInstance().player.isScoping() and getInstance().options.fov().get() and leave the logic alone. The early return, the 72% threshold and the later Math.max clamp stay the same. The player is dereferenced with no null check, exactly as before, and probably deserves a separate look. A test should pin two things: the FOV passes through unchanged while scoping, and with a base of 70 an incoming 60 becomes 70.